The user module looks up its layouts, ids, drawables and styles through a separate ModuleUserR holder rather than the module's generated R class. The module should use its own standard R resources everywhere, so references stay consistent with the real resource names and are easier to maintain.

Right now PkgServiceAdapter's createMyViewHolder inflates item_pkg_services through ModuleUserR.LayoutRes, and the dialogs, ModuleListAdapter and UserCenterFragment go through ModuleUserR for layouts, ids, drawables and the LoadDialog style. I want every one of these to use com.telsanix.module_user.R directly: R.layout, R.id, R.drawable and R.style. R2 stays for ButterKnife's @BindView, because library modules need compile-time constants there. Plain runtime calls like inflate, findViewById and a Dialog constructor can take R values.

While I'm in UserCenterFragment, I'm renaming its @BindView ids to match the ids its hand-written ViewBinding already uses: sv_current_view, gv_other_setting, iv_user_hp and rv_pkg_service_list. Other files that import ModuleUserR probably need the same change, so I still need to check them. A test should confirm that the adapter inflates item_pkg_services for every view type and that each required view lookup in the binding still resolves.